The job tests each carry their own copies of the same user steps: opening settings from the menu, tapping a preference row, finding a button by its label, and picking out a shown dialog by its message. The copies drift apart and hide what each test is about. Also, when a file fails to index, nothing checks how often the error list naming it appears, so a duplicate could go unnoticed. I want these steps shared across the job tests, and a test that pins down that the error list appears once and names the broken file.

Today this settings and premium test class defines its own private helpers. openSettings clicks optSetting, checks that the started intent targets PopupDetailActivity with request code 1, and builds that activity. tapPreference walks the ListView adapter for a Preference with the given key, performs the item click and idles the looper, or fails with "no preference". withText searches the decor view for a TextView with matching text. shownDialog returns the first AlertDialog whose message starts with a given prefix, or throws "no dialog". The other job test classes carry their own versions of the same kind of thing: IndexingJobsTest has topDialog and Lucene read-backs, and StartJobsTest has contentHits and dialogMessages. The Host class already describes itself as the launcher path a user takes, so it is the natural home for these shared steps and read-backs.

My plan is to move them into Host and call them from here: Host.openSettings and Host.tapPreference for the settings steps, Host.withText taking the activity rather than a decor view, and Host.dialogs(prefix) returning every matching AlertDialog as a List. A list matters more than a single match because the new check is a count. The other test classes switch to Host.fragment and Host.found at the same time, so the Lucene and Fragment imports move into Host. Keeping per-class copies and only adding a counting helper here would leave the duplication, which is the problem I am trying to remove.

For the failed-file job, a slip points at app.indexing.IndexTask and says the error list naming the file should be shown once. The test writes broken.docx containing "not a zip" and starts main. It should assert exactly one dialog whose message starts with "Error list:", that its message contains "broken.docx", and then take the bug-report dialog from Host.dialogs and press OK as before. I still need to look at IndexTask to see whether it currently shows that list more than once. If it does, the count assertion is what will catch it, and the fix belongs in that other file.

The restart in the help test currently rebuilds the launcher by hand: it gets the launch intent, builds MainActivity, builds EngListActivity from the activity it started, and settles. That is probably what Host.startMain already does, so I will call it instead. I need to confirm that startMain does not reset anything the test depends on, such as the help preference, because the test then asserts that no SplashActivity starts and that help04 is shown.

There is one edge I accept. Host.dialogs(...).get(0) fails with an index error, not the old "no dialog" message, when nothing matches. That is less readable but still fails clearly. Once the helpers are gone I can drop the fail, Preference, ListAdapter and ListView imports here and add java.util.List. I will check whether Dialog, ShadowDialog, View, ViewGroup and TextView are still used elsewhere in this file before removing them.

I also want short comments where a test seeds state directly and does not drive it: the rating count of 20 standing for earlier starts, and the limited_time value set a minute in the past. These make clear that the seeding is deliberate. Behaviour-wise the other tests should stay the same: the search-mode dialog flow, the about page, the purchase screen and the rating prompt now use the shared steps but make the same assertions.